When the test harness waits for a condition, Robolectric's main-looper clock never moves forward, so delayed work such as timers and postDelayed callbacks never runs, and code that reads uptime sees a device that has only just booted. Waiting should advance the clock in step with real elapsed time, so that time-dependent work fires as it would on a device.

Right now `waitFor` loops until a deadline taken from `System.nanoTime()`, and on each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, then `pumpActivities()`, then checks the condition. In Robolectric's paused looper mode, `idle()` runs only tasks that are already due and leaves the fake clock alone. Anything posted with a delay stays queued forever, and `SystemClock.uptimeMillis()` stays near its start value. Code that throttles or debounces by uptime, or compares it to a threshold, probably misbehaves as a result.

I'll replace that call with a small helper that works out how far to move the clock and calls `idleFor` with that step, which runs whatever falls due along the way. On the first call, if uptime is below 10 000 ms, I jump it to 10 s so the device looks like it has been up for a while. After that, each step is the real nanoTime elapsed since the previous tick, kept in a static field. This way test time follows wall time rather than racing through every pending delay at once, as `runToEndOfTasks` or a fixed large step would. One caveat is that the static field starts at zero. If uptime already reads 10 s or more on the very first call, the step would be huge, so I need to check what the clock reads at startup. A test should confirm that a postDelayed callback runs within `waitFor`, and that uptime reads at least 10 s after the first wait.